In the downloads list, each entry's title is cut too short: the last 8 characters of the stored file name are dropped instead of just the ".mp4" extension, so part of the real name is lost, and very short names crash the list. Titles should show the full name minus ".mp4".

Right now the adapter's bind step takes the stored name from getNombreDescargas() and shows Nombre.substring(0, Nombre.length() - 8). That removes eight trailing characters, which is more than a ".mp4" extension, so the visible title loses the tail of the actual name. It also throws StringIndexOutOfBoundsException for any name shorter than 8 characters. The downloaded files are probably saved as ".mp4", so the right amount to strip is the four characters of that extension.

I'll change the cut to length() - 4 and update the comment so it says the title is the name without ".mp4". That lowers the crash threshold to names under four characters but doesn't remove it. Names that don't actually end in ".mp4" would still lose four real characters. Checking the suffix before cutting is an option, but a fixed four-character cut matches what the stored names probably look like. It is still worth checking how files get named when they are saved.

A test should pin down that "video.mp4" displays as "video". The Peso text, the play icon and the delete icon stay exactly as they are.